Switching to a previously logged-in account does not work. When a saved-account login falls through to the phone or FQ account screen, the login activity restarts itself without the account. The switch screen's login callback is never set, so its timed login would fail on a null callback. Restarting should open the switch screen with the last account and log in the same way auto-login does.

Today onAutoLogin loads the saved account and, inline, sets KeyConfig.loginToken and branches on getLoginType() to either phone login or loginWithPassword. The switch screen, SwitchLoggedinAccountFragment, calls switchCallback.loginWithAccount from a delayed task, but nothing ever assigns switchCallback. Meanwhile LoginActivity's showPhoneLogin and showFqAccountLogin call restartAsSwitchAccount, which starts a fresh activity with no account in the intent. That new activity just calls presenter.start() again, so the user never reaches a switch screen. I'll move the branching out of onAutoLogin into loginWithAccount(AccountInfo) and have LoginPresenterImpl implement AccountSwitchCallback. That way auto-login and the switch screen share one path, and I don't have to give the fragment its own presenter or model.

The interface also requires showAccountList. There is no list of saved accounts to show, so it stays empty, with a comment saying why. Other files need to change as well. restartAsSwitchAccount should put the account in the intent under key_account_info. On create, the activity should show the switch fragment when that extra is present, hand it the presenter through setPresenter, and otherwise call start() as before. showPhoneLogin and showFqAccountLogin should dismiss the logging dialog instead of restarting. The fragment should also dismiss its logging-in dialog in onDestroyView. Tests should check that onAutoLogin and loginWithAccount take the same branch for the same account, that the restart intent carries the account, and that the fragment's timeout calls the presenter with that account.